The daily free-generation notification builds its launch intent with a hand-typed extra key and a bare number, while the rest of the notification flow presumably relies on shared definitions. If either side is renamed or renumbered, taps on this notification silently stop being recognised as coming from the daily reminder. I want this notification to use the same shared definitions as the other notification paths. While touching the helper object, I also want a few small readability tidy-ups that change no behaviour: needless temporaries, an escaped string literal and vague variable names.

In `showNotification`, the intent to `SplashActivity` gets `putExtra("FROM_NOTI", 4)`, with a Vietnamese comment saying it triggers the FROM_NOTI_DAILY_GEN event. The key and value are literals that only match by convention. The intent is flagged NEW_TASK and CLEAR_TASK and logs `noti_free_daily_gen`. The notification service package already has `NotificationHelper`, so I will import it and use `NotificationHelper.FROM_NOTI` and `NotificationHelper.FROM_NOTI_DAILY_GEN` in place of the literals. I still need to confirm that those constants hold exactly "FROM_NOTI" and 4, and that the splash screen reads the extra through the same constants. Otherwise the launch routing would change.

The rest is cleanup in the same object that should leave behaviour alone. `checkPermission` stores its if/else in `res` and then returns it, so I will return the expression directly. The comment about the nullable parameter goes with that, but `mContext!!` stays in both branches, so a null context still throws as it does now. In the drawable-to-bitmap helper, the TransitionDrawable branch aliases `drawable` to `transitionDrawable` for no reason. Calling `getDrawable(1)` on the smart-cast `drawable` does the same thing. The log tag written as "\u00e1dsadds" is the same string as "ádsadds", so writing the character directly only makes it readable. The tag's meaning stays unclear, and I am not renaming it.

I considered keeping the literal and just adding a comment. That still leaves two places that can drift apart, so a shared constant is the better fix. A companion cleanup renames the vague `temp` thresholds in `FileUtils` to `TB` in both size formatters and drops a pointless local in `getDisplayNameFromFilePath`. Those comparisons are unchanged.

A test should build the notification intent from `showNotification` and check that the FROM_NOTI extra carries the daily-gen value the splash screen expects. Ideally that value is 4, matching today. The test should also confirm that `scheduleDailyNotification` still runs before any early return. `checkPermission` should give the same results on both sides of the TIRAMISU check.